The group detail view interface uses method names that don't match what they do. For example, "showMember" shows the group type, "setFollowed" toggles the join button, "setLiked" announces a pending join application, and "reload" closes the screen. Anyone reading the presenter's join flow is misled. The methods need names and doc comments that say what each one actually does.

Today GroupDetailView has misleading names. GroupHomeActivity implements setFlags(close, themePublic) as enabling btnJoin when themePublic is false, and GroupInfoPresenter calls it with true before sending the join request and false in every callback. So it is really a "join requesting" toggle. setFollowed and setJoined show the join and chat buttons. setLiked shows the join-applied toast when verification is needed. setStatusText toasts a message. getLastUpdated returns the groupId intent extra. refreshGroup opens the join-message dialog, reload calls finish(), resetView opens login, and hideKeyboard clears the subtitle. The doc comments describe the wrong behaviour too.

I'm renaming every method and its parameters to match its behaviour, rather than only adding comments, because the call sites in sendJoinRequest read as nonsense otherwise. It stays a pure rename: signatures keep their types and arity, and the implementations stay the same. The implementer in GroupHomeActivity and the presenter's calls and comments have to change together. Any other implementers or callers, such as tests or mocks, probably need updating and still need a look. Tests should pin down that the join button is disabled during a request and re-enabled on success, on a non-zero code, and on failure.